The Firebase token helper is internal, so other parts of the app, such as the user repository that takes it as a constructor dependency, cannot use it. It also relies on a custom suspended() adapter for Firebase tasks. The helper should be usable across the app and await Firebase tasks in the standard way.

FirebaseMessagingTokens wraps two Firebase calls, deleteToken() and reading token. It turns each Task into a suspend result with a .suspended() extension, wraps the call in Either.catch, and reports any throwable to errorHandler without rethrowing. A failed token fetch returns null. The class is marked internal, but UserRepository, which is public, takes it as its loginService constructor parameter. That fails to compile even if the two sit in the same module, because a public class cannot expose an internal type as a constructor property, and in any case the visibility is wrong. I am making the class public and swapping suspended() for kotlinx.coroutines.tasks.await, so I no longer depend on a custom adapter whose source and behaviour I would otherwise have to check.

Error handling stays the same because Either.catch still wraps the await. One thing I still need to confirm is that the coroutines play-services artifact is a dependency of this module. Alongside this, UserRepository now takes ErrorCallback and LocalStorage. A test should pin down two cases. When the task fails, the exception goes to errorHandler and the getter returns null. When the task succeeds, the token is passed through unchanged.